The network-change check on the activity gets its Wi-Fi and connectivity flags from a helper in an unclearly named package, dg.NetworkInfo. It should use the project's shared base-common network utility instead, so connectivity detection lives in one place and stays consistent across the app.

NetworkStateCheck reads two booleans from dg.NetworkInfo, getWifiState and getNetworkState. It compares them with activity.lastWifiState and activity.lastNetworkState and treats a difference in either as a change. I want both values to come from NetworkUtils in the base-common module, so this class stops depending on the odd dg helper. For Wi-Fi I compare getNetworkType(activity) with NetworkType.NETWORK_WIFI, and for general connectivity I use isConnected(activity). The comparison and store-before-refresh logic stays as it is.

The semantics may shift a little. I still need to check what getNetworkType returns when the device is on Wi-Fi with no internet, and whether isConnected means "any active network" the way getNetworkState did. If they differ, the first check after upgrade could register a spurious change. I also need to confirm that NetworkUtils is visible from this module and whether dg.NetworkInfo has other callers before it can go. A test should cover Wi-Fi, mobile-only and offline states, and show that a change is detected only when one of the flags flips.